Some fragment code still contains casts that do nothing. In CarWashBooksFragment, values read from the parameter map are cast to String even though the map already returns String. These casts clutter the code, draw IDE and lint warnings, and hide what the real types are. The aim is to remove them without changing behaviour. The same cleanup is being done in the neighbouring fragments.

In CarWashBooksFragment, three reads from a parameter map wrap the result in a (String) cast. One reads the previous toolbar title from arrayList. One reads the skipped-once flag from bundleParameters. The third, inside a ternary, reads the previous toolbar title from bundleParameters. Every other line already treats these maps as String-valued, so they are probably declared as HashMap<String, String> or a similar typed map. That makes each cast a no-op. I should confirm the declarations before dropping the casts. If either map turns out to be a raw HashMap, removing its cast would stop compiling, and then I would type the declaration rather than keep the cast.

The behaviour stays identical. A null result is still assigned as null. The null guard on the skipped-once key still runs before its value is read. The ternary still yields "" when bundleParameters is null. No test should see any difference. The checks are that the build succeeds with no new unchecked warnings, and that the toolbar title and skip handling behave the same when values are present, when they are missing, and when the map is null.